Copying a selection that runs from one table cell into another (for example from A1 into A2), or from before a table into it, loses the table. The clipboard holds only the paragraphs, so pasting gives loose lines of text instead of cells. When a selection covers part of a table across more than one cell, the copied cells should come back as a table: whole cells in their rows. Pasting inside a cell should then nest that table in the cell. A selection within a single cell should keep copying as plain text.

Right now `extract` handles the elements between p0 and p1 in three ways. A paragraph is copied in part, an element lying wholly inside the range is copied whole (unless it is a section), and anything else goes to `visit`, which breaks it down into paragraphs. A table copied only in part therefore falls into the last case and loses its rows and cells. The doc comment even says so: partly copied tables "give their paragraphs only". That is why a selection from a1 into a2 pastes as bare text.

I'll add a branch before the `visit` fallback for a `TABLE` that is not fully covered. It emits a start tag with a copy of the table's attributes. Then, for each row that `overlapping` returns, it emits the row's start tag, each overlapping cell through `whole`, and an end tag, and closes the table with a final end tag. The row's last child is the mark that ends the row. That mark may not overlap the range when the selection stops early in a row, and it must come last. So I take it out of the cell list and append it again, which makes sure it appears exactly once and at the end. A selection that stays inside one cell should still behave as text editing, so a small `inOneCell` check sends that case to `visit`. It returns false when p0 lies before the table's start. Otherwise it finds the row and cell at p0 and returns true when p1 is no later than that cell's end.

Tests should copy from a1 into a2 on a 2×2 table and paste after the table. That should give a new table with a1 and b1 in the first row and a2 in the second, each row closed by its mark. Pasting the same clip at a caret in b1 should produce a table whose parent is that cell. I also need to update the doc comment.